The choice dialog in DialogShower looks up its layout, its five row containers and its five buttons by raw integer literals such as 2131558816 and 2131363828. Nobody can tell from the code which view each number means. These values are generated resource IDs, so they go stale as soon as resources are added or reordered. The dialog could then inflate the wrong layout, or findViewById could return null or the wrong view. I want every lookup in this dialog to refer to its resource by name, with behaviour unchanged, so it survives resource changes and can be maintained.

Today the dialog builder creates a LocalizedDialog from either pActivity or pAppCompatActivity using the layout number 2131558816. It sets the caption, then works through five button slots. For each slot it checks whether the label (b0Text through b4Text) equals the empty string. If it does, it hides a row container by numeric ID (2131363828 through 2131363832) with setVisibility(8). If not, it builds a PosItemData carrying guid, buttonIndex, label and mode, finds a Button by numeric ID (2131362005 through 2131362009), and sets its text and tag. The logic is fine. The problem is that every resource reference is a bare number that the compiler cannot check and a reader cannot interpret.

These numbers are aapt-assigned values from the generated R class. They are not stable across builds once the resource set changes. The other dialogs in the project use literals the same way, for example the price dialog in MaterialRowAdapter, the report card dialog in ItemClickDispatcher2 and the confirm dialog in PosTouchBase. So I am converting them together rather than leaving one class on a different convention. In this file, the layout becomes R.layout.dialog_choices. The rows become R.id.lytDialogChoice1 through lytDialogChoice5, and the buttons become R.id.btnDialogChoice1 through btnDialogChoice5.

I could keep the numbers and add named private constants holding the same integers. That still freezes generated values into source and breaks the same way when resources shift. Referencing the R fields directly lets the build keep the IDs in sync, and a misspelled or missing resource becomes a compile error instead of a runtime null. I am deliberately not touching anything else. The literal 8 for View.GONE, the equals("") checks that throw on a null label, and the PosItemData fields all stay as they are. Mixing cleanup of those into this change would make it harder to confirm that behaviour is unchanged.

The main hazard is the mapping itself. The names are one-based while the slots are zero-based: b0Text and buttonIndex 0 go with lytDialogChoice1 and btnDialogChoice1, and b4Text with Choice5. An off-by-one here would silently swap rows and buttons. I have to pair each former number with its name carefully. The row numbers run consecutively from 2131363828 and the button numbers from 2131362005, in the same order as the slots, which makes the pairing easy to check. I also need to confirm that the dialog_choices layout really declares all ten of those IDs with those exact names. Each button ID must be a Button, or the cast fails.

The other affected classes need the same treatment, and each file that now refers to R needs the right import for the app's R class if it is not already in that package. The layout files need a look to make sure every ID name used exists. Where a number was reused across dialogs, the same name should appear in each place.

A test should show the choice dialog with a mix of empty and non-empty labels. It should check that the rows for empty labels are GONE and the others are visible. Each visible button should show its label, and each button's tag should be a PosItemData whose buttonIndex matches its slot, 0 through 4. A case with all five labels set should check that the slots are not shifted.